Requests across the app pass bare integers such as 0 and 1 as the HTTP method to CustomJsonRequest and CustomMultiPartRequest. The intent is unclear, and in places it is only explained by comments like "0 = GET". The method should be readable at the call site, starting with the leave plan detail popup's download, so a wrong verb is easy to spot.

In Popup_Leave_Plan_Detail, downloadData builds a CustomJsonRequest with a literal 0 as the method, and only the comment "0 = GET" above it says what that means. The same pattern appears in other loaders, and one multipart upload passes 1. Nothing is broken. The problem is that a reader has to know how Volley numbers its methods, and a mistyped number would compile without complaint. The library already defines Request.Method.GET and its siblings, so I'll import com.android.QandleVolley.Request and use that constant instead of adding a new enum or wrapper.

This should not change behaviour, because Request.Method.GET should equal 0. It is worth confirming that in the QandleVolley Request class before relying on it. Each file I touch needs the Request import, or it won't compile. The stale "0 = GET" comment can probably go. No real test is needed beyond checking that the leave plan detail still loads over GET.